The live chat service class is hard to read and maintain because its network calls use single-letter types and members such as wk.d_2, wk.g_2, wk.M_2, the method L and the field b. Nobody can tell from the code which HTTP client is behind it, and the class-level comment refers to response.b, which means nothing to a reader. I want every request in this class written against the standard Retrofit call, callback and response API, with comments to match. Behaviour must not change: the same arguments go out and the same callbacks fire with the same values.

Each method in the live chat service builds path strings from its arguments, such as siteUUID upper-cased, UUIDs through toString and limits through String.valueOf. It asks liveChatRestClient for a request object of type d_2, then calls L on it with an anonymous g_2 that has onResponse and onFailure. In onResponse it passes response.b, read from an M_2, straight to callback.onSuccess without checking it. In onFailure it wraps t.getLocalizedMessage() in a NetworkError. These names are unclear. Judging by their shape, an enqueued call with a two-method callback and a response carrying a body, they are probably Retrofit's Call, Callback and Response, with L as enqueue and b as body().

The trouble is readability, not behaviour. The class comment and the inline comments talk about response.b, and a maintainer has to guess what b is. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, replace each L with enqueue, each g_2 with Callback, each d_2 with Call, each M_2 with Response, and each response.b with response.body(). I will update the comments that mention response.b in the same way, including the note that a Void-typed response can only carry a null body and the note in getChatContainer about which response is in scope.

I am keeping this change to type and name replacement only. The code invites other fixes, such as checking isSuccessful before calling onSuccess, or adding a shared helper so the seventeen identical anonymous callbacks collapse into one. Doing either would change what callers see, for example a null body now reaching onSuccess, or would widen the change and make review harder. I will leave those for a separate change, so that this one can be checked mechanically: every method should look exactly as it did apart from the names. For the same reason, enableChat and disableChat keep passing DorvoLia.siteUUID without toUpperCase, and I will not touch that here.

The edge cases carry over unchanged, and I need to confirm the renaming keeps them. getLocalizedMessage can still return null, so a NetworkError may carry a null message. The Void calls still pass null to onSuccess. In getChatContainer, the nested chatContainer fetch starts inside the outer onResponse whatever the create call returned. The inner response parameter shadows the outer one, so callback.onSuccess receives the ChatContainerResponse body. A failed create still reports once and skips the fetch. The inner and outer Callback generics must stay distinct, CreateChatContainerResponse and ChatContainerResponse, or the code will not compile.

This only compiles if LiveChatApiService's methods actually return retrofit2.Call of the matching type, so I need to check that interface and probably update its imports too. The same unclear types are used in other service classes. The notifications service, the users service and the bootstrap service should get the same treatment at the same time, along with their broadcast and JSON helpers where those use unclear names. Otherwise the project ends up with two spellings of the same API. I still need to check whether anything else imports the wk package.

A test should pin down the behaviour that must survive. With a mocked LiveChatApiService returning a fake Call, it should verify that onResponse hands response.body() unchanged to onSuccess, including null. It should verify that onFailure produces a NetworkError carrying the throwable's localized message. It should check that the path arguments keep their forms: siteUUID upper-cased except in enableChat and disableChat, and perPage and limit as decimal strings. For getChatContainer, it should confirm that the fetch runs after any create response, that onSuccess receives the fetch body, and that a create failure calls onError once with no fetch.